The actor factories and fields in FlyGameActor have names that do not match what the actors are. The boss is built by a method called "attack", the blocker is called a pickup, the death strip is called a decoy, coins are called the main actor, score popups are called a timed bonus, and the boss chain link is called partnerIndex. Anyone reading the level code or the tests is misled about what each actor does. Rename them so each name says what the actor is, and keep the boss, blocker and death strip tests working.

FlyGameActor's names no longer say what each actor is. Type 1024 is the boss, but it is created through createBossAttackDefault or createBossAttack and initialised in initAttackBehavior. Type 64 is what Level places as the blocker with sprite 38, but its factory is createPickup. Type 256 is the strip that ends the run, yet it comes from createDecoy and initDecoy. The 16384 coin comes from createMainActor, and score popups come from createTimedBonus. The boss split links the copies through partnerIndex, but the field holds what world.getActor takes, so it is really an id. The contact handler onHit reads isNeutral and isDefeated where it means the pet and the blocker. Every reader of BossTest has to translate these names in their head.

I am renaming, not adding aliases or wrappers. Two names for one factory would keep the confusion alive, and callers are few: Level, BossTest, ScreenTest and LevelTest. The type numbers and the bodies stay the same, so behaviour should not move. The renames are createBoss and createBossDefault, createBlocker, createDeathStrip, createCoin, createScorePopup, partnerId and onBossShotContact, plus the init methods and the comments that name them. The comment in the spawner that says tickEnemy also needs a look, since the method it names was probably renamed too.

In BossTest, the chaser test follows boss.partnerId, then second.partnerId. It should still check that both copies are in state 205 and that the last link is -1. The blocker test, the death strip test and the stageBoss helper change only which factory they call. Their assertions stay the same and act as the check that behaviour did not change.